Several activities run a plain SELECT ... WHERE name = ? lookup through SQLiteDatabase.execSQL. That method is documented as not meant for statements that return rows, and may fail or behave unpredictably on some platform versions. These lookups should go through a proper query call that leaves no cursor open.

Each handler here opens a helper's writableDatabase, runs a SELECT with a single bound name argument via execSQL, and closes the database and then the helper in a finally block. The Android docs say execSQL is not for SELECT and point to query or rawQuery instead. So on some platform versions these calls may throw or behave unpredictably. I'll switch every one to rawQuery with the same SQL and argument array. The arrayOf of string literals already fits its String-array parameter. I'll close the returned Cursor right away so it doesn't outlive the try block. The existing finally ordering stays as it is.

The same pattern repeats across many activities, so I'll change them all the same way. That includes the ones that build the table name by concatenation or interpolation. I'll also reword nearby comments that mention execSQL throwing. One point needs care: rawQuery probably only prepares the statement, and the cursor may not step until it is read. Closing it at once still checks the SQL and the table, which matches what these calls are used for. A test should run each action on a fresh database and confirm it completes without an exception and without leaked-cursor warnings.